Every broadcast receiver registration in the activities and fragments spells out the fully qualified app permission class when it passes the JPUSH_MESSAGE permission. This is noisy and inconsistent with how R and the other app classes are referenced. The calls should read cleanly as Manifest.permission.JPUSH_MESSAGE.

In this activity, registerReceiver is called with the receiver, the filter and com.milara.incomemachine.Manifest.permission.JPUSH_MESSAGE as the broadcast permission, with a null handler. The same fully qualified form is repeated in many activities and fragments, including MyIncomeActivity, MyBusinessActivity, PostListFragment and MainTabFirstFragment. It is the only app class not brought in by an import, and it makes these lines long and harder to read. The fix is to import com.milara.incomemachine.Manifest next to BaseApplication and R and use the short name. The permission value and the registration behavior do not change.

The risk is a name clash with android.Manifest. It is probably why the full name was used in the first place. So I still need to check each touched file for an existing android.Manifest import or use, because an unqualified Manifest would become ambiguous or resolve to the wrong class. A successful compile is the real check. Receivers should still get broadcasts exactly as before.